The edit-workout-history use case still calls the request model, the repository and the exercise model by their old parameter and property names, so it is out of step with them. Saving an edited completed workout should keep working under the current names: the workout id, the block id, the plan id, the JSON body and the exercise kind.

Right now EditWorkoutHistoryUseCase builds EditCompletedWorkoutJsonParamRequest with completedWorkoutId. It calls repository.editCompletedWorkout with the named arguments id, workoutBlockId, workoutPlanId and jsonParam. It also switches on exercise.exerciseType_2 to pick strength or other handling. The request, the repository signature and the Exercise model are being renamed in step, so I'm updating the call sites to match. The request takes workoutId. The repository call becomes workoutId, workoutBlockId, additionalPlanId and workoutJson. The switch reads exercise.exerciseKind. I keep named arguments so each value still goes to the right slot. The existing comment's parsing rule stays as it is: "12" becomes 12 and a blank block id becomes null.

One thing I need to check: the local workoutPlanId now goes into a parameter called additionalPlanId. The code elsewhere treats workout_plan_id and additional_plan_id as separate fields. I should confirm that the repository really sends this value where the old workoutPlanId went, so the id keeps the same meaning. A test should pin down the request's workoutId, the parsed ids including the null cases, the serialized JSON, and that STRENGTH exercises still take the strength branch.